Several helpers in the mileage utilities give wrong results. The remaining lease term comes out negative while a lease is still running. The timestamp helper uses a 12-hour clock with no AM/PM, so morning and evening times look the same. When only one of the two highlight words is missing from a text, the styling for the other word is lost or both "not found" messages print. The months-between helper tries to parse a single empty date instead of returning 0. Each of these should behave as its name and callers expect.

In the remaining-term calculation, `remainingTerm` is built as the current year minus the end-of-lease year, times 12, plus the current month minus the end month. While a lease runs, the end date is in the future, so this is the negative of the remaining months. The operands are simply swapped, and I flip both the year and the month parts so they stay consistent. Cross-year cases such as November to February of the next year should still add up, because the month difference can go negative and the year term makes up for it. The days branch uses `remainingDays` from the date difference, so I leave it alone.

The highlight helper wraps all four `setSpan` calls in one try. If `wordRed` is missing, its index is -1, the first call throws, and the black spans are never applied even when `wordBlack` is present. The catch also prints both messages whatever actually failed. The existing comment describes this order-dependence as intended, but it is really the bug. Splitting the work into two try/catch blocks, one per word with its own message, is the smallest fix. I also replace that comment. I considered checking for an index of -1 first, but that would restructure the code more than needed, and the catch on `IndexOutOfBoundsException` is already the pattern used here.

The timestamp format "yyyy-MM-dd hh:mm:ss.S" has no AM/PM marker, so 01:00 and 13:00 format the same way and ordering breaks. Switching to HH gives a 24-hour hour with no other change to the format.

`monthsBetween` returns 0 only when both strings are empty, because it uses `and`. A single empty string falls through to parsing, which probably fails or yields null. Using `or` makes either empty input give 0, and I update the comment to match. Tests should cover these cases. A lease ending several months ahead should give a positive term, including across a year boundary. Text missing only one word should still style the other. An afternoon time should format with an hour of 13 or later. One empty argument should return 0.